The load listener interface works only with our own error and target types, and nothing from the image library can hold it. Glide's request builder cannot take it as a listener. Callers like the adapter that loads page images need to hand their existing listener straight to Glide and keep their onResult/onFailure callbacks.

Right now LoadListener<R> is a standalone interface. It declares onFailure taking a nullable LoadError and a LoadTarget<R>, and onResult taking the resource, model, LoadTarget<R>, DataSource and the first-resource flag. Because it has no tie to RequestListener, Glide's listener() will not accept it. PlanCPageAdapter still calls setListener with CacheStrategy.REMOTE_IMAGE, and none of those fit the real Glide API. I want the interface to extend RequestListener<R> and switch its parameter types to GlideException and Target<R>. Default onLoadFailed and onResourceReady methods then forward to onFailure and onResult. Subclasses keep their callback names and only update their signatures. I prefer this to rewriting every anonymous listener against RequestListener directly, because it keeps the naming stable.

The error stays @Nullable3, since Glide may pass null. The failure handler in PlanCPageAdapter still calls e.toString() without a check, which probably deserves a look. The DataSource in the interface must resolve to com.bumptech.glide.load.DataSource for the override to match. Other implementers probably need their signatures updated too. A test should confirm that Glide's onLoadFailed and onResourceReady reach onFailure and onResult with the same arguments and return values.